The base screen module's default hooks for its toolbar, its launcher-button icon and that icon's blend-into-background flag have names that don't match how the screen-update code asks for them. Each screen should offer these under the expected names, defaulting to no toolbar, no icon and no tint.

Today AppModule offers createFooter returning null, isEmptyStateEnabled returning false and getBackgroundDrawable returning null. From how they are used, these are the toolbar for the visible screen, the TintedDrawable-style tint flag and the launcher button's icon, which AuthProvider.update probably reads. The names describe something else, such as a footer, an empty state or a background. The reading side expects getToolbarState, getTint and getDrawable, so the base defaults are probably never what those calls reach. I am renaming the methods in place and keeping the same default return values. I am not adding the new names next to the old ones or having one delegate to the other, because two names for one hook invites subclasses to override the wrong one. I am also adding a short comment on each method saying what it is for.

Nothing else changes, but subclasses still need a look. Any subclass that overrides the old names without @Override would quietly stop taking effect, while ones already using the new names now override properly. A test should check that a module overriding nothing gives a null toolbar, a false tint and a null drawable. It should also check that a module overriding all three has those values picked up when the visible screen updates.